Clearing starred items relies on casting each entry of the file manager's selection copy to a file before reading its path, with a comment warning that entries must be files. That contract is only enforced at runtime. The selection should carry its element type, so the compiler catches a wrong entry and the clear-starred code reads paths without casts or warnings.

Today `ClearStarredClickListener.onClick` walks `fileManager.selectedCopy` twice. The first loop removes each path from the "starImagePath" preferences. The second loop writes `false` under the same path in the star-flag preferences, so the key stays in that file. Both loops cast `selectedCopy.get(i)` to `File`, which only makes sense if the collection is declared without a usable element type. A wrong entry would fail with a `ClassCastException` at click time instead of at compile time. The comment "Entries must be File objects" states the contract that the type system should hold.

My fix is to give `selectedCopy` an element type that exposes `getPath()`, probably `File`, in `OliveFileManager`. I still need to check every place that fills or reads it. Once that is done, both casts go, the warning comment shrinks to the note about the shared key, and the `java.io.File` import is no longer needed here. Keeping the casts with a suppression would leave the same runtime risk, so I won't do that. The preference semantics must not change: one loop removes, the other stores `false`. A test should star a few paths, clear them, and check that the paths are gone from "starImagePath" while each flag is present and false. While I'm at it, I'm also inlining the throwaway `File` locals in the delete listeners.